The conversions from network models to app models are scattered. The operation-list and welfare-task conversions live as private helpers inside ActOperationRepository. The chapter-detail and unlock conversions that the chapter-loading path and the dispatcher rely on are probably not available in one shared place at all. I want these conversions in the shared mapping object, next to the existing helpers, so every caller uses the same mapping. That way the repository, the dispatcher and ChapterDetailCallable cannot drift apart on how fields, flags and totals are read.

Today ActOperationRepository builds an ActOperationList through a private toActOperations and builds each BenefitItem through a private toBenefitItem. ChapterDetailCallable already calls a chapter conversion on the shared a0_2 object for its cached path, wrapping it in a ChapterUnlock with success true. The dispatcher that maps the getChapter2 result needs an unlock conversion it can reach from Java, so it probably calls into that object too. I am moving all four conversions into a0_2 as @JvmStatic functions so both Kotlin and Java callers reach them without an instance, and deleting the repository's private copies.

The chapter mapping recurses into prevChapter and nextChapter with a null-safe let, so each neighbour keeps its own links and a missing neighbour stays null. For an unlock I read success == 1 and actual == 1 as booleans. Other values, including zero, become false. The hint and the balance are optional, so a null on either gives null rather than an empty object. The operation list has to keep the total it is handed. The repository deliberately passes the unfiltered total alongside the filtered list, and the total can be larger than the list's size. The mapping must not recompute it. BenefitItem's argument order is long and positional, so I am copying it field for field.

On the caller side, the repository now references a0_2 for both the operation list and the welfare and once lists, and drops the unused imports. ChapterDetailCallable maps one of its two network branches through SwitchDispatcher.CASE_24. The dispatcher branch for that case still needs a look to confirm it calls the unlock conversion. Tests should pin down several things: a chapter with null and non-null neighbours, success and actual set to 1 versus 0, a null hint and a null balance, a total that exceeds the list size surviving the mapping, and every BenefitItem field landing in its slot.